The in-game web view wrapper has several robustness bugs. If the system WebView can't be created, most calls crash on a null view. HTML passed to loadHTML breaks when it contains '%' or '#'. On Android 6 and later, a main-frame load error gets reported twice. A second show() loses the soft-input mode the game had before the first one. A render-process restart drops the view's transparency. Turning touch-ignoring off races with turning it on. The set of bridge function names is shared across threads without protection. All of these should behave correctly.

The constructor wraps `new WebView(...)` in a try block because the provider can be missing, and the comment says callers must check for null. Almost nothing does. close, loadHTML, evaluateJavascript, register/unregisterBridgeFunction, show, moveView, setAlpha, hide, goBack, reload, addSwipeRightRecognizer, setIgnoreTouches and isVisible all dereference m_webView directly. I'll put a null check inside each UI-thread lambda rather than at the call site. The field is read when the lambda runs, so checking there matches what the code actually touches. isVisible just returns false. I'll also change the constructor comment, because after this the calls do nothing instead of relying on callers.

loadHTML calls loadData with a null encoding. That means the string is treated as URL data, so '%' starts an escape and '#' cuts off a fragment. Percent-encoding by hand is error-prone. Instead I'll encode the UTF-8 bytes as Base64 (NO_PADDING) and pass "base64" as the encoding. That way any content arrives unchanged.

For errors, onReceivedError(int, String, String) calls onError unconditionally. From API 23 the WebResourceRequest overload is what reports errors, and its super call forwards main-frame errors to the old overload, so the same failure would be reported twice. I'll gate the old overload's onError on SDK_INT < M so each version reports exactly once. The test needs to call the new overload with a main-frame request and still see exactly one error callback.

show() overwrites m_originalSoftInputMode every time. When tracking the visible display frame, the first show switches the window to ADJUST_PAN. A second show then saves PAN as the "original", and hide() restores PAN instead of the game's mode. I'll only capture the mode while the view isn't VISIBLE yet. A test can set ADJUST_RESIZE, enable tracking, show twice, and check that the mode is PAN while shown. It should also check that RESIZE comes back after hide.

In onRenderProcessGone, visibility is already carried over to the recreated view. Alpha isn't, and it matters because hide() sets alpha to 0 and setAlpha is public. I'll read getAlpha() next to getVisibility() and apply it after setVisibility in the recreation lambda.

In setIgnoreTouches, the ignore branch posts to the UI thread but the clear branch calls setOnTouchListener(null) synchronously. If someone calls ignore and then un-ignore from the native thread, the clear can run first and the ignore listener sticks. Posting the clear as well keeps the calls in order, and touching the view off the UI thread was wrong anyway.

Finally, m_bridgeFunctions is a HashSet written from the native thread while onPageFinished iterates it on the UI thread. That can throw ConcurrentModificationException. A CopyOnWriteArraySet fits: writes are rare, iteration is on every page load, and set semantics stay, so registering the same name twice still keeps one entry. I'll update the comment that mentioned HashSet ordering. Besides this file, the existing test's loadHTML assertion needs updating to decode the Base64 data and check the encoding, using content with '%' and '#'.